When a request fails, for example because the server is down, a photo upload errors or a picture can't be read, several screens either show no message or leave the progress dialog spinning. Failed requests should always tell the user why and never leave a dialog stuck on screen.

The fixes are in the screens: OTP's failure callbacks now hide the progress dialog and toast "failed" plus the error, and the upload failure listener and unreadable-picture path do the same. Since that cuts across many screens, I want one check in the shared test base class, AppTest, that every failure test can call. It is a protected helper that waits until the latest toast text starts with a given prefix, then asserts that ShadowDialog.getLatestDialog() is either null or no longer showing. The check on that latest dialog is what catches a spinner left behind.

I match on a prefix, because the toasts append the exception to "failed", and "Error: upload failed" also needs to match. String.valueOf keeps the wait from throwing while no toast exists yet. I reset ShadowToast after each match, so a second failure in the same test can't be satisfied by the earlier toast. Tests should also confirm that the user stays on the screen they were on, like OTP or ChangePassword.